The minutely precipitation cacher and related code write live data through an unclearly named holder class, with methods like ooOO00O0 and o0oOOo that nobody can read. The app should use the standard androidx MutableLiveData, so observers and data binding behave predictably and the code stays maintainable.

Today MinutelyWeatherCacher casts the incoming item to PrecipitationForecast and pushes a WeatherCacheEntry into CityManager.minutelyLiveData with ooOO00O0. If adCode isn't empty, it reads the entry back with o0oOOo and writes to the cache only when that entry is non-null. What those methods do is unclear. The real fix is to declare minutelyLiveData and weatherResultLiveData in CityManager as MutableLiveData. Once they are, every caller has to switch together, so here I use setValue and value. The same swap applies to ResultEmitter, ResultPublisher, the view models and SearchActivityBinding. I'm leaving the behaviour of the call sites alone, including the cast that throws.

The main edge case is threading. setValue only works on the main thread, so RxJava consumers that run on a worker thread would fail, and postValue wouldn't make the read-back return the new entry right away. I still need to check which scheduler feeds this consumer. A test should check that accept updates minutelyLiveData.value and that the cache write happens only when adCode is non-empty.